Many test classes start the app's main screen the same way: they build the launcher intent on the test host and then start it. This ritual is repeated across the suite. Tests should be able to open the main screen with one plain call on the host. That keeps them shorter, and if the launch ever has to change it only changes in one place.

Right now each test that needs the main activity calls host.start(host.launcherIntent()). That happens in IntentsReachTappTest, DrawerTappsTest, SlitteAppTest, SelectTappTaskTest, NormalNavigationManagerTest and ActionBarManagerTest. Some tests cast the result to SlitteActivity, and one ignores the result. I want a single startMain() on AppHost that returns the started Activity, and every call site switches to it. The existing casts keep working as long as it returns Activity just like start does. Its body probably just wraps start(launcherIntent()), but I still need to check AppHost to confirm.

I'm not adding a typed overload that returns SlitteActivity. Some tests use the result only as an Activity, and the cast is cheap. In IntentsReachTappTest, the later host.start calls with explicit intents, such as the one for SlitteSplashScreenActivity, stay as they are. Only the launcher start moves. Behaviour should not change, so the existing assertions on the main page and drawer contents pin it down.